Several UI framework classes log errors through FrameworkLog with bare numeric message IDs cast to short, such as 1792 and 1793. These IDs are hard to read, hard to match against the message catalog's hex numbering, and easy to mistype or reuse. Each ID should be referenced by a readable, central name, with logged values staying exactly the same.

UIEventTasklet logs through FrameworkLog with the literals (short) 1792 in the constructor failure path and (short) 1793 in logException(). Sibling classes like LauncherUtils, UIQueryTasklet, UIStyleManager and UIObjectsReader do the same with their own literals. In hex these are 0x0700, 0x0701, and so on up to 0x071A, which probably matches how the catalog numbers them. Scattered decimal casts hide that link and make collisions hard to spot. I'll swap each literal for a named constant whose suffix is the hex value, for example ERRID_0700 and ERRID_0701. The shared UILog interface that logInfo comes from is the probable home, but I still need to check where they are declared.

The constants must be typed short and hold exactly the old values, so FrameworkLog overload selection and the logged IDs don't change. The existing "message id 1793" comment in logException() stays and remains correct. A test should assert that each failure path still logs the same numeric ID as before.